Our activities reach their generated view binding through two different field names. Activities built on BasePresenterActivity use `mViewBinding`, while those on BaseActivity use `mBinding`. Anyone moving between screens such as the sign-up, sign-in and web pages has to remember which base class they are in. Copying code from one kind of screen to the other breaks on the name alone. We want every activity to reach its binding through one field, `binding`, whichever base class it extends. The screens must keep behaving exactly as they do now.

In SignUpByPhoneActivity every view access goes through `mViewBinding`. The `RxTextView.textChanges` subscription on `etSignUpPhoneInput` enables `tvConfirm` for any non-empty input and disables it otherwise. `submitPhone` reads the content and area code from the input. `onCodeSent` and the final navigation read content, area code and country code. `showError` writes its message into the country code, and the restore path calls `setCountryCode` and `setText` from the saved `loginInfoBean`. None of that logic is the problem. The problem is that the field is named after which base class declares it. BasePresenterActivity exposes `mViewBinding`, and BaseActivity, as WebActivity shows, exposes `mBinding`. The sign-in code and password screens use the same `mViewBinding` form, so the inconsistency spreads across the whole project.

I'm settling on one name, `binding`, in both base classes and updating every subclass. I could add a `getBinding()` accessor and leave the fields alone. That would still leave two field names visible to subclasses, and every `mViewBinding.x` would become a more verbose `getBinding().x`. I could also keep the old names as deprecated aliases next to the new one. Two references to the same object invite drift, and the aliases would need removing later anyway. A straight rename is mechanical and leaves nothing behind. The cost is that every subclass has to be touched at once.

The base-class side still needs a look before I start. BasePresenterActivity and BaseActivity probably declare and assign the field in their own setup, and both must be renamed, including any internal uses such as `setContentView(mBinding.getRoot())`. I also need to search for subclasses beyond the ones I already know: SignInByPhoneCodeActivity, SignInByPhonePwdActivity and WebActivity. Fragments or dialogs with a similar base class may have the same naming split. I should decide whether to bring them in line too or leave them for another pass. Any local variable or parameter already called `binding` in a subclass would shadow the field, so I should grep for that before relying on the compiler.

The edge cases here are about timing, not logic. The rename must not move where the field is assigned relative to `initViews`/`initData`. If it did, the first access in `initData`, `binding.tvConfirm.setOnClickListener`, could hit null. Each receiver swap keeps the same call with the same argument. The empty-content early return in `submitPhone` and the non-empty enable rule stay the same. The restore branch still returns early before touching the input. I'm not altering any of that behaviour in this step.

Tests should pin down that nothing moved. A compile across all modules catches stale references. For this screen, a check should confirm that `tvConfirm` starts disabled, since `textChanges` emits the empty initial text on subscribe. Typing one character should enable it, and clearing the input should disable it again. `submitPhone` with empty input should not reach `checkPhone`. On the sign-in screens, the six-or-more-character gate on `tvConfirm` should behave as before. In WebActivity, the `hideTitle` values "1", "0" and "2" should still toggle `barView` and `ivBack` visibility as they do now.